In the compression quality list, the variable holding each option's scaled size is named cmpAudioSize, although it is the whole file's length scaled by the quality rate, not an audio figure. The misleading name makes the estimate logic harder to read and review, so it should say what it holds.

In CompressQualityFragment, the loop that builds qualityList computes, for each qualityRate, a scaled size from size * qualityRate / 100 and stores it in cmpAudioSize. The comment above it calls this the file length in bits scaled by the rate, and audio only enters the separate cmpBitrate calculation, where audioBitrate is subtracted from videoBitrate before scaling. So the "Audio" in the name is simply wrong, and a reader could easily think audio was being sized on its own. I'll rename it to cmpSize and pass that to CompressQuality; the arithmetic, the comment and cmpBitrate stay as they are.

CompressAndResizeFragment has the same problem with cmpSizeAud, and a few other spots use unclear local names (build, t, fileHashMapper, lighterStreams), so I'm tidying those alongside for consistency. Since it's a local rename, behaviour shouldn't change. Any existing test of the quality list values should still pass, with each entry still carrying size * qualityRate / 100.